In CssCaseOptionPanel, the helper that builds a labeled case-style combo box names its label-text parameter `i18n`. The name does not say what the value is. It should say that the value is the text shown on the label, so the method is easier to read and maintain. Behavior must not change.

`createCombo(JPanel panel1, String i18n)` creates a `JLabel` and passes the string to `setText(label1, i18n)`. It adds the label to the panel at row 0, column 0, then builds a `JComboBox` filled from the `CssCodeStyleSettings.CaseStyle` enum. The parameter is only ever used as the label's displayed text. The name `i18n` hints at localization but does not say what the string is for. Whether callers pass it already localized is something I'd check at the call sites, but that doesn't matter for the rename.

I'm renaming it to `labelText` and updating its single use in `setText`. The type and position stay the same, so no caller needs to change. I'm leaving other names alone, such as `panel1` and `label1`, to keep the change small. There's no behavior to test beyond making sure it still compiles. Existing panel behavior should stay identical, with the same label text and combo contents.